The source descriptor used when queueing playback has single-letter fields (b, c, d, j, f, and l on the queue context), so every call site that fills it is hard to read and easy to get wrong. Callers should be able to set these fields by names that say what they hold.

Right now the TuneIn station click listener builds a SourceItemBase and sets b to the row title, c to "TuneIn", d to an empty string and j to true. Then it hands the item to QueueUtils.playQueueFrom with the local-URL list and the tapped index. Nothing in those letters says which one is the display name and which is the search URL. The other call sites use the same pattern: the UPnP folder, Deezer, Qingtingfm, TTPOD, the alarm editor and the queue fallback. They are just as hard to read, and the fallback also sets f to "2".

I am renaming the fields on the class itself instead of adding commented setters or wrapper constants. That way every writer goes through the new names: b becomes name, c becomes source, d becomes searchUrl, j becomes radio, and f becomes quality. On the queue context, a, b and l become listName, sourceName and loginUsername. This is a pure rename with no change in behaviour. The values, the start index i and the playQueueFrom call all stay the same.

Every reader of these fields has to move in the same step, and the XML writers such as PlayListXml.toXmlWithSourceInfo and LoginRadioQueueXml probably read them, so those still need a look. Compiling the project catches any site I miss. A test should check that the serialized queue XML is unchanged for a TuneIn item.